The error for a refused job status change comes out wrong. The job id is not closed by an apostrophe, and the status seems not to be filled in. The message should read cleanly with both the job id and the status, each in quotes, like the messages around it.

Every entry in the messages table of StringResources uses MessageFormat-style quoting. Two apostrophes give one literal quote, and a lone apostrophe opens a quoted section. Entry 113 has a doubled apostrophe before {0} but only a single one after it. That single apostrophe probably starts a quoted run that covers the rest of the pattern. So the text after the job id, including the {1} placeholder, is likely treated as literal. Users would then see no closing quote after the job id and an unfilled status.

The fix is to double the stray apostrophe so entry 113 matches its neighbours, such as 110 and 116. Nothing else needs to change, and the message number stays the same. I should still scan the rest of the table for other unpaired apostrophes. A test should format key 113 with a sample job id and status. It should check that the result contains both values, each wrapped in single quotes, and no raw {1}.